The code base holds many redundant local variables: aliases of `this`, copies of a parameter under a new name, and temporaries that exist only to be returned on the next line. In the code editor they make the constructor and the comment highlighting harder to read. They should go, with no change in behaviour, so the code is shorter and clearer for whoever maintains it next.

In the `CodeEditor` constructor, `final CodeEditor editor = this;` exists only so that `editor.getDocument()` can register `UndoTracker.getInstance()` as an undoable-edit listener and, later, as a document listener. No anonymous class in that stretch needs a captured final reference, so calling `getDocument()` directly does the same thing. In the syntax highlighting, `textContent` is just `text` under another name. It feeds the `//` matcher, the `indexOf('\n', m.start())` lookup and the `length()` fallback. I use `text` in all three places. Each comment entry still runs from the match start to the next newline, or to the end of the text when `indexOf` returns -1.

The other files get the same cleanup. `result` temporaries become direct returns, and the `while (find) { hasFound = true; break; }` loop becomes a single `!mFound.find()` check. The order of the listener registrations, the font-size handling and `highlightSyntax()` stays as it is. I should look for any later use of `editor` or `textContent` in the same scopes before deleting them. A test would pin down that `//` comments get styled to end of line and to end of text, and that undo still works after editing.